Two UI glitches in the base activity need fixing. When a second toast is triggered through showNewToast while an earlier one is still repeating, the older timer grabs the newest toast, re-shows it and then cancels it early. Separately, a screen that wants only the add icon in its header, with no logout, ends up with the whole header row hidden. Each toast should run its own course, and the header should stay visible whenever either icon is requested.

In showNewToast the CountDownTimer callbacks read the mToastToShow field rather than the toast built for that call. Because the field is reassigned on every call, a timer from an earlier call ends up calling show() on every tick and cancel() in onFinish against whatever toast is newest. That cuts the latest message short. I'll have each call capture its own toast in a final local and have the timer use only that local. The field stays assigned so anything else reading it keeps working, though I should probably check who else uses mToastToShow.

The header problem is one of ordering. The logout branch runs after the addicon branch, and its else sets headerlayout to GONE unconditionally, overriding what addicon asked for. I'd rather not reorder the blocks. Making the logout-false case set the header to VISIBLE when addicon is true and GONE otherwise is the smallest fix. A test should cover two things. First, overlapping toast calls must not cancel the newer toast. Second, all four addicon/logout combinations should give a hidden header only when both are false.